Active Directory sync with the HR/OA user and department tables has several faults. Changing the passwords for a department's users finds nothing when that department sits below the top level of the OU tree. It can also fail outright when the department row has no GUID. On the second database type, new departments are stored without their name. When a user insert or a password/name update fails, the sync still reports success, which leaves data half-written and hides the problem. The sync should reach nested departments, keep department names, and report database write failures.

The password path reads the department's name and GUID with queryLine and calls trim on info[1] directly. Any department whose GUID column is null throws before the search begins. The search itself uses ONELEVEL_SCOPE under ouName+","+baseDn. That means an OU such as 档案室, sitting under another department, is never matched, and its users keep their old password. I'll wrap the GUID in IncString.formatNull before trimming. I'll also switch to SUBTREE_SCOPE so the "OU=name" filter matches at any depth. One side effect is that two same-named OUs at different depths could both match. The loop over results is unchanged, so that risk is something I accept rather than fix here.

For the second DB type, the department insert writes only Superior_ID and Assistant. The row therefore has no name. The ID is looked up afterwards by Assistant, so the insert itself works but the name is lost. I'll add name as a bound parameter next to sid. Folding it into the string would need the quoteLiteral escaping used elsewhere.

Error handling is the bigger issue. The update of cname and privateKey returns true no matter what happens. Both user inserts carry on to compute curUserID even when ExecSql failed. The department path already checks op.ExError after its insert, so I'll reuse that same pattern. The update will return false on error, and both user inserts will throw the same "执行插入错误!! " exception. That check only means something if BaseDataOP sets ExError when the parameterised ExecSql catches an exception. Right now that catch only logs, so it also needs to assign ExError = ex.getMessage(). Some other caller might rely on ExError staying empty; I still need to check that.

A test should build AdOp with insert mode and load the AD info. It should then change the scope password for the nested 档案室 department and check that lisi's stored password is the new value. Next it should add a man under a two-level path, 办公室 then 后勤科, and confirm the user's department row carries the name 后勤科.